The dependency-injection factories still refer to the DI scope and parameter holder by the unclear names oe.a_2 and le.a_2, and resolve with an unclear method b. Anyone reading or maintaining these factories cannot tell what they depend on. They should use the real Koin Scope and ParametersHolder types and Koin's get lookup, and behave exactly as before.

Each factory is a Koin definition lambda. The first argument is cast to oe.a_2 and acts as the scope. The second is cast to le.a_2 and acts as the definition parameters. The first dependency usually comes through the helper androidx.appcompat.widget.a_2.f, which null-checks both arguments under "$this$single" or "$this$scoped" and "it". The remaining dependencies are resolved with scope.b(kclass, null, null). In PlayingHistoryRepositoryFactory that means EventLogger, PlayingHistoryDao and AppSetsRepository, which are then passed into PlayingHistoryRepository.

I'm switching the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and calling scope.get with the same three arguments, nulls included. I'm not rewriting the factories as inline Koin DSL. Keeping the call order and the helper means the null-check and resolution order stay the same. The same edit is needed in the sibling factories, such as AppSetsRepositoryFactory, PlayingHistoryTrackerFactory, TokenReceiverFactory and FeatureMapFactory. I still need to check that the helper f accepts the Koin types in its signature. A test should start a Koin module and confirm that PlayingHistoryRepository resolves with the expected EventLogger, dao and AppSetsRepository.